The neuro status editing view model does not build cleanly against the current package layout and the standard lifecycle API. It imports DaoHolder from app.ui.subjective, and it publishes each edited OADNeuroStatus through a call named j on the status holder. That name is unclear and is not the normal LiveData way to publish a value. The edits should compile and notify observers the same way the other view models in the app do.

Every setter in this view model follows the same steps. It takes the OADNeuroStatus that is already held in status, mutates that same object, for example writing A1700_NEURO_STAT_HANDGRIPS, A1700_NEURO_STAT_MOTOR_FINE_GROSS or A1700_NEURO_STAT_UNEQU_PUPLIS_L_R, and then hands it back through status.j(entity) so observers re-render. The j call is unclear and does not match the lifecycle library. The same pattern appears across the sibling view models: Aide, Vaccine, Plan, QASignature, LivingSupport and the OT note models. They are all moving to setValue, and the Aide and Vaccine view models' DaoHolder import is moving to app.dao. I will do the same here: switch the DaoHolder import to app.dao.DaoHolder and replace each j call with setValue.

I am choosing setValue over postValue because it is synchronous and keeps the same mutate-then-publish order. That only holds if these setters run on the main thread, which is probably true for UI click handlers, but I still need to check. setValue is protected on plain LiveData, so status must be declared as MutableLiveData. Some siblings type their local copies as LiveData and have to be retyped for this reason. I also need to confirm nothing else in this class still refers to the old DaoHolder package.

A test should set an initial entity, call each setter, and check two things: observers fire, and they receive the same instance carrying the expected field value.